The app update dialog's two buttons render with no label at all, so users see blank buttons and can't tell which one installs the release and which one dismisses it. Each button should show a short word naming its action. The dismiss button should say "Later" for a mandatory update and "Skip" otherwise. The confirm button should say "Allow", "Retry" or "Install" to match what it will do.

Right now ReleaseDismissLambda passes NO_LABEL as the content of we5.l. NO_LABEL is a composable that just returns ug5.a. ReleaseActionsLambda reuses that same empty label, so both buttons draw nothing. No string resource names these buttons, so I can't look a label up and will use fixed placeholder words. The dismiss button already branches on mandatory (onDismiss versus onSkip), so its word follows that same condition. The confirm button already chooses its callback from the update state (permission needed, failed, or otherwise), so its word should come from the same branch.

I'll add a small static factory, word(String), on ReleaseDismissLambda. It returns a ComposableFunction3 that calls l55.b with the word and default arguments, as other text calls do. Both buttons can then share it, the way they share NO_LABEL today. I'll keep NO_LABEL itself, since its comment now ties it to the Play update prompt's buttons, though I still need to confirm its other users. The disabled-while-busy behaviour stays as it is. A test should open the update dialog, once with a newer version offered and once with a mandatory one, and check that "Skip" or "Later" and "Install" appear as texts in the tree.